The image list bottom sheet fragment and the grid image adapter are full of casts that do nothing: results of findViewById are cast to the exact view type being assigned, view models are fetched into a plain ViewModel variable and then cast to their real class, and a String is cast to CharSequence before being set as text. The IDE flags these as redundant, and they make the code noisier than it needs to be. The code should read cleanly without these casts or the imports they need. Nothing visible to users should change: the fragment and grid must behave exactly as before.

Today `ImageListFragment` gets the shared `CommandViewModel` from the activity and the fragment-scoped `ImageListViewModel` from the application factory. Each goes into a local typed only as `ViewModel`, is null-checked with `Intrinsics.checkNotNullExpressionValue`, and is then cast into the field. Those two locals are the only reason `androidx.lifecycle.ViewModel` is imported. The view lookups cast `getView().findViewById(R.id.list)` to `RecyclerView` and `view.findViewById(R.id.text)` to `TextView`. In `onBindViewHolder`, `String.valueOf(position)` is cast to `CharSequence` before `setText`.

None of these casts is needed. `get(Class)` on the provider already returns the requested type, so the locals can be typed `CommandViewModel` and `ImageListViewModel` and assigned to the fields directly. `findViewById` is generic, so the assignment target sets the view type. A String is already a CharSequence. I prefer typing the locals properly over dropping them and assigning to the fields in one step. Keeping the locals means the existing `checkNotNullExpressionValue` calls and their message strings stay in place untouched, so the null behaviour doesn't change. Once the casts are gone, the `ViewModel` import has no users and should go with them. The imports of `ViewModelProvider` and `ViewModelProviders` stay, since both are still used.

The grid image adapter's view holder has the same `(TextView) itemView.findViewById(R.id.text)` pattern, so I clean it up the same way to keep the two holders consistent. Nothing else in either file changes. The grid layout keeps four columns, `refreshList()` is still called, the click listeners and adapter count are not touched, and each cell still shows its zero-based position. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. It would now come from the inferred generic cast instead of an explicit one, which is the same outcome.

This is a cleanup that should not change behaviour, so a test only needs to pin down that the screen still works. The fragment should still get the activity-scoped `CommandViewModel` (the same instance the activity sees) and its own `ImageListViewModel`. The list should find its `RecyclerView` with a four-column `GridLayoutManager`, and bound cells should show their position as text, for example "4" for the fifth cell. A compile with lint should also show no redundant-cast or unused-import warnings for these files.